When an upload succeeds but the server's response body is too large for the worker's output data, the worker crashes instead of finishing. The upload really did succeed, so the worker should still report success, just without the response attached, and log what happened.

At the end of the upload work, UploadFileWorker reports status. It then returns fail() when the response is null or not successful. Otherwise it returns success with outputDataBuilder.build() as output data. WorkManager caps the size of output data. Building Data over that cap probably throws IllegalStateException, so a large server response turns a successful upload into an uncaught exception. I want to keep the 2xx path but lose only the payload when it doesn't fit.

The simplest fix is to wrap the return in a try/catch for IllegalStateException. In the catch I log an error through AppLog.error(formatLogMessage(...)) and return Result.success() with no data. The other route is to check the response size before putting it into the builder. That would mean copying WorkManager's limit and its serialization rules, so I'd rather catch the exception the builder raises.

Failures and null responses never call build(), so they behave as before. Callers that read the response from the output need a look, because they may now get empty data. A test should feed in a 2xx response larger than the limit and check for success with empty output. A small 2xx should still carry its data.